On the QR code booking screen, tapping the favourite icon calls the server, but the app ignores whether the call worked. The screen never records that the desk is now a favourite, or that removing it failed. Attendee search also fires on every keystroke, even one or two letters. The favourite state should follow the server's answer, and search should only run once there are at least three characters.

In QrCodeBookingViewModel, addFavorite and removeFavorite call the repository and then hang empty onSuccess and onError handlers on the result. Nothing else learns how the call ended. The fix I'm taking is the one the code already points to: set QrCodeBookingState.isFavorite in those handlers. A success on add sets it true and a failure sets it false. Remove mirrors this, so a failed removal leaves it true. I'm writing to that shared state rather than building a new flow because the screen probably reads it already. The test can then wait on both the server's favorites for the user and QrCodeBookingState.isFavorite.

searchAttendee hits repository.searchAttendee for any query. I'll add an early return when the query is shorter than 3 characters. It updates _addAttendeeUiState with the query and clears the results with emptyFlow(), so results from an earlier longer query don't linger on screen. A test should type "Br" and see no match, then type "Bru" and find Bruno Lima, who can then be added to the booking.